The CSV export numbers each row by wrapping the loop index in a variant object and adding a byte-variant one, then taking its string. That is hard to read for something as simple as a 1-based row number. The numbering should be written plainly, with the exported CSV output unchanged.

In the export loop, each CSV row starts with a row number. The current code builds it as IntegerVariant.getIntegerVariant(i).add(ByteVariant.getByteVariant((byte) 1)).getString(), meaning "i plus one as text", by way of two wrapper objects. The rest of the row is nickname, which gets quoted when it contains a comma, then uid, then the two pieces cut from 高级列表框1.取项目按钮标题(i). The header is inserted at the start afterwards.

I'll replace the number with plain int arithmetic, (i + 1), and let string concatenation turn it into text. The parentheses matter: without them, i + 1 + "," would still add first, but i + "" + 1 style slips are easy to make, so I'll keep it explicit. This assumes the variant's getString prints a plain decimal integer. If so, output is identical. A test should check that the first data row starts with "1," and that numbering runs up to the item count. The same variant-to-int simplification is being applied elsewhere, for example to the 信息框2 result comparison.